The dialog classes built on AbsBaseCircleDialog call base-class methods named n, x, r, u, m and override one named i. From those names nobody can tell what is being set or which hook builds the view. Each dialog's setup should read plainly: touch-outside cancelling, width, gravity, corner radius, background colour, and view creation. Behaviour must stay exactly the same.

In this confirm dialog, createWithType sets the static dialogType, calls setCancelable(false), and then calls n(false), x(DensityUtils.dp2px(320.0F)) and r(Gravity.CENTER) on the base class. The view is built in an override called i(Context, LayoutInflater, ViewGroup). Going by how the sibling dialogs use them, n is touch-outside cancelling, x is width, r is gravity and i is the view factory. LoadDialog's own comment already has to explain that isCancel "is passed only to n", which shows how little the names say. My plan is to use the descriptive names on the base class: setCanceledOnTouchOutside, setWidth, setGravity and createView, plus setRadius and setBackgroundColor for the u and m calls some siblings make. I will not add local aliases in each dialog, because that would leave the opaque names in place.

Because it is an @Override, the rename of i has to land in every subclass together with the base class, or the overrides stop compiling. The class Javadoc and the dialogType comment both mention i() and need updating so they stay accurate. LoadDialog's Glide calls are renamed the same way. Nothing should change at runtime. A test should check that this dialog keeps its 320 dp width, centre gravity and no touch-outside cancel, and that the inflated view still routes Yes to "1" and, in type 24, close and no to "2". The shared static dialogType quirk is left as documented.